The Done action for the card-number field and for the favourite-card sheet's name field is handled in a shared editor action handler that switches on a numeric mode and casts its fragment to the expected screen. That handler reaches into fields the fragments keep private or loosely typed, and the favourite sheet's Save button needs to run the same logic. Each screen should own its keyboard Done handling. Submitting a card number and saving a favourite must behave exactly as today, so the logic can be read and tested next to the views it touches.

Today EditorActionHandler switches on a mode. Mode 1 casts its fragment to CardNumberFragment. On actionId 6 it uses isNumberValid as a re-entry guard, sets it, and never clears it. It strips whitespace from the number and checks it against FeatureFlags.getCardNumberLengths() or the view model's format check. It then submits, or opens a favourite or virtual card. Mode 3 casts to FavoriteBottomSheetDialogFragment. It trims the name and drops characters of type 19, 6 and 28. It validates the number's length and, when isNewCard is false, rejects a number that containsNumber finds. It then invokes cardController and dismisses, or posts ViewUpdateRunnable mode 0 to show the error. Every branch returns false so the TextView still runs its default Done handling.

The handler reads state it cannot properly reach. CardNumberFragment declares its view models as private Lazy values from viewModels/activityViewModels. It also types items as List<Any?>, yet the handler calls fragment.cardNumberViewModel.isCardNumberFormatValid and reads i.number. The doc on the favourite sheet also says the Save button runs the same path as Done, and one integer-mode class is a poor home for that. I'll move mode 3 into the sheet as a method that takes the actionId and returns Boolean. ViewUpdateRunnable mode 0 becomes a showNumberError(visible) method on the same fragment, called through runOnUiThread with a lambda. Mode 1 probably moves into CardNumberFragment the same way, which is why that fragment gains the Pattern and FavoriteCardItem imports. I considered keeping the switch and just widening the fields, but that keeps the casts and the shared mode numbers for logic that belongs to one screen each. Mode 2 for the email screen stays where it is for now.

CardNumberFragment needs some supporting changes. The view models become public `by` delegates, so the existing favoriteCardsVM-style getters return the delegate directly instead of `.value`. items becomes List<FavoriteCardItem>. CardNumberFragment also gains the Pattern import. Each place that builds an EditorActionHandler with mode 1 or 3 still needs a look, so those listeners and the Save button call the fragment methods. I should also check whether ViewUpdateRunnable has other callers left for mode 0.

The behaviour has to move over unchanged, odd parts included. Across matching favourites the last one wins because the loop has no break. sharedCardInfoViewModel.reset() runs before any branch. A virtual favourite with no id falls back to a stateNone submit. A valid format sets selectedIndex to stateClosed and submits with 3. A length outside the list calls startLoading with 1 only when the length-check flag is on and the number has 16 to 19 digits, and with 0 otherwise. For the sheet, the name is null only when the field is empty and there was no initial name. The sheet dismisses after valid input even without a cardController. The error text puts card_exists ahead of the must_be_of length hint. It replaces commas with the word from resource 2131952135, whose name is unclear, so I keep the id as it is. With no lengths it falls back to try_right_number.

I'll keep returning false from the moved code so the default Done handling still follows. I'll carry over the explanatory comments too.

Tests should cover a few cases. An empty number shows the error. A number with internal spaces is stripped before the length check. A second Done on the card screen is ignored because of the guard. A duplicate number on an existing-card sheet shows card_exists, not the length hint. An emoji-only or space-only name ends up empty and is sent as null only when there was no initial name. Pressing Save and pressing Done produce the same FavoriteCardItem and both dismiss the sheet.